When a related video starts playing in HotPlayActivity, the page code crashes. It assumes its parent fragment is always a HotPlayFragment, but in this activity the pages sit in HotPlayFragment2, so the cast fails. Related videos should play there without crashing, and the success report should still work under HotPlayFragment.

When playback starts, after cancel() and scheduleTimeout(), HotPlayPageFragment casts getParentFragment() to HotPlayFragment with no check. It reads getStyle() and, when the style is -2, calls playSuccess(mCurPosition). The comment there already admits the cast is unchecked. HotPlayActivity hosts its pages inside HotPlayFragment2, so this path probably throws a ClassCastException as soon as a related video plays. I will guard the cast with an instanceof check on the same getParentFragment() call. That keeps the style -2 report exactly as it is under HotPlayFragment and skips it for every other parent, including a null one. I could add a shared interface for both parents, but HotPlayFragment2 may have no use for playSuccess, so that needs a look before I do it. For now I won't widen the change.

The activity test should pin this down. After switching the pager to item 1, it should wait until the page's FSHotPlayView reports isPlaying(). A plain settle is not enough. It should then check that the pager stayed on item 1 and that back still finishes the activity.